Several screens and list adapters build their data-binding layouts by calling the library's internal inflate routine directly, with an extra trailing null argument and unused setup locals. They should go through the public data-binding inflate entry point, so the code relies on supported API and is easier to read.

Right now onCreateViewHolder in ArchiveAdapter calls ViewDataBinding.inflateInternal with the inflater, R.layout.list_item_archive, the parent, false and a trailing null. It also sets two locals, a binding id read from MachineArchiveItemBinding and a mapper read from DataBindingUtil.sMapper, and never uses either. That couples the adapter to an internal method and to static fields it has no need for. I'll switch to DataBindingUtil.inflate with the same inflater, layout, parent and attach flag, cast to MachineArchiveItemBinding, and drop both dead locals. I'm keeping the parent and attachToParent=false so RecyclerView still gets layout params without the row being attached early.

The same pattern appears in other activities, fragments and adapters, some calling ViewDataBinding.E. Those need the same change plus a DataBindingUtil import where it is missing. I should check whether any leftover static reads, such as DATA_VERSION or UNSET, are still needed. A test should confirm that the archive view holder inflates with a non-null binding whose root matches list_item_archive and is not attached to the parent.